When the app does its quick sync of retained MQTT topics, the robot's battery and movement state from that sync never reaches the status manager. The app only learns them from later live events, so battery and navigation info can stay stale or empty until the robot publishes again. Retained battery and movement reports should update robot status right away. The messages built from retained values should also carry the value's plain text rather than its JSON form.

In TemiStatusPresenter, the quick-sync path walks each top-level key of the JSON response. For each key it builds an MqttMessage whose payload is `json.get(topic).toString()`. For a string value, that gives the JSON form with surrounding quotes, not the text the robot published. The messages are only collected and logged as retained topics, so nothing passes the retained battery or movement values to robotStatusManager. I'll switch the payload to `asString` so it matches what a live MQTT message would carry. Then, right after adding each message, I'll check the topic with MqttCommons.isTopicMatch against the "temi/%s/events/battery" and "temi/%s/events/movement" patterns. Matches go to handleRetainedBatteryInfo or handleRetainedNavigationInfo.

I'm reusing the topic-matching helper instead of parsing the topic string by hand, so the wildcard robot id is handled the same way as everywhere else. One caveat: `asString` throws if a value is a JSON object, or an array that does not hold exactly one element, rather than a primitive. I should confirm that the sync response only holds string values. A test should feed in a sync response with battery and movement keys and assert that the status manager receives the unquoted payloads, and that other topics are not routed to it.